Several screens, including the class editing screen, ask the application's central handler for data by sending it a bare message code, the literal 73, via HardWare.sendMessage. Nothing at the call site says what 73 means. If the code ever changes, each literal has to be found and edited by hand, and one that is missed breaks silently. Every such request should refer to the library's named "require data" message code, so the intent is readable and the value is defined in one place. The requests must behave exactly as before.

Today every data request in ClassEditActivity follows the same pattern. It builds a map holding a "MapKey", a "DataType" (1158, 1060, 1340, 1303 and so on), the call's parameters and a "Callback" pointing at mHandler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is the only part of the call that has no name. The handler behind BaseApplication.getHandler() probably switches on that value to route the map to the data layer. The DataType inside the map then picks the actual request.

The need is about upkeep, not a bug in behaviour. The same literal is repeated across TeacherCenterActivity, TutorsTimeSettingsActivity, MyTutorsListActivity, MyTutorsSettingsActivity, ClassEditActivityV3_1 and, probably, other files. In this one class I count eight call sites: the request with DataType 1158, then getGradeCategory, getGradeCourse, getGradeTopic, getClassType, putClassAdd, putPreClassOperate and getClassInfo. My plan is to pass MessageConstant.RequireData from com.zenvitor.library.communication at each of these sites. I considered adding a private static final int in this activity. That would only move the magic number into each class, and the sibling activities are converging on the shared library constant anyway. Wrapping the whole call in a helper would also remove the duplication. It would be a larger refactor that touches how every request is built, and that is not what is being asked here.

The one real risk is the value. I need to confirm in MessageConstant that RequireData is an int and that it equals 73. If it differs, every request would go to the wrong branch of the central handler and fail quietly, with no crash. I also need to check that ClassEditActivity imports MessageConstant. TutorsTimeSettingsActivity, MyTutorsListActivity, ClassEditActivityV3_1 and MyTutorsSettingsActivity gain the import explicitly. Whether this file already has it, or gets it elsewhere, still needs a look before it will compile. Nothing else in the calls changes: the map keys, DataType values, callback and handler stay exactly as they are. The existing comment in getClassType about parsing mCtid to an int stays correct.

Beyond this file, I should search the project for any remaining HardWare.sendMessage calls that still pass 73 as a raw number, so the cleanup is consistent. I should also look for places that compare a received message's what field against 73 directly. Those should probably use the same constant too. Leaving them as literals would defeat the point of having one definition.

A test should pin down that behaviour is unchanged. The simplest check is a unit assertion that MessageConstant.RequireData equals the code the central handler dispatches on for data requests. Beyond that, a test can stub the handler and trigger one of these methods, such as getClassInfo with a sample clid. It should then check that the message arrives with the RequireData code and with a map whose "DataType" is 1340 and whose "clid" and "Callback" are set as before.